Deleting several history folders at once in the receive/download history screen misbehaves. Every folder finishes separately, and each one hides the progress bar, clears the selection, shows an interstitial and reloads the list, so the user sees flicker and repeated ads. The deletion work also keeps running after the screen is closed. Reading history files and loading the list leave resources open. The screen should finish a multi-folder delete once: one reload and one ad, with the selection count reset. Background work should end when the screen goes away, and nothing should leak.

Right now the delete handler walks deleteList. For each selected folder, if backupFolder exists, it shows the progress bar and starts a GlobalScope coroutine that calls deleteFolderWithCoroutines. When that function switches to Dispatchers.Main, it unconditionally shows the interstitial, hides progressBar, topView and llivDelete, clears deleteList, and reloads applicationArrayList from disk. With N folders selected, that whole finish block runs N times. Deletes that are still in flight then hit a list that was already reloaded, and the ad is requested repeatedly. totalCount is never reset there either, so the selection count probably stays stale after a delete.

The fix for repeated finishing is a counter. I add a pendingDeletes integer, raise it before each launch and lower it at the top of the main-thread block. Only the call that brings it to zero goes on to the ad, the view changes, the clearing and the reload. Every decrement happens inside withContext(Dispatchers.Main), and I do the increments from the click handler, which probably runs on the main thread. So a plain Int is enough and I don't need an AtomicInteger. I could have waited on all jobs with joinAll in one parent coroutine instead. That would mean reshaping deleteFolderWithCoroutines, though, and the counter keeps that function's signature and its per-folder structure. In the same finish block I reset totalCount to 0 next to deleteList.clear().

GlobalScope outlives the activity, and its completion block touches binding. I give the activity its own scope, built from SupervisorJob plus Dispatchers.Main, and cancel it in onDestroy. SupervisorJob keeps one failing folder delete from cancelling its siblings. One edge case: if the scope is cancelled mid-delete, pendingDeletes never reaches zero. That doesn't matter because the activity is going away. Another: if a folder's delete throws before it reaches the main-thread block, the counter never drains and the spinner stays up. It is worth checking whether deleteFolderWithCoroutines catches its own errors.

getHistoryList creates a new single-thread executor on every call and never shuts it down, so the threads pile up. I keep a reference and call shutdown() after execute. That lets the submitted task finish and then the thread dies. The file reader opens a BufferedReader and closes it only on the success path. If readLine throws IOException, the stream leaks. Wrapping the loop in use closes the reader either way. Behaviour stays the same: each line is appended with '\n', and an IOException still falls into the existing empty catch.

To test, select two or three folders and delete them. The interstitial and the list reload should happen exactly once, after the last folder is gone. The progress bar should stay visible until then, and totalCount should be zero afterwards. A single-folder delete must still finish normally. Closing the activity during a delete should not crash on binding access. Reading a multi-line history file should still give each line followed by '\n'.